The test suites' KDoc summaries and inline comments are tagged with tracker references such as "C15:", "E1:", "E3:", "G14:", "Issue 14 (prod)" and "(issue 89)". The tags mean nothing to someone reading the test unless they have the tracker in front of them, and they go stale once the tracker moves on. The document-centre test (DocHomeActivityTest) and its neighbours should describe the behaviour they check in plain words. Tracker numbers should go wherever they occur. Every sentence, assertion and piece of test logic should stay as it is.

In DocHomeActivityTest the class KDoc begins "C15:". So do the KDocs of uploadShowsAgainOnceNothingIsTicked and deviceDocumentsAreBoundThenUnbound, the latter as "C15 from a device:" and ending "(issue 89)". Two inline comments carry "(issue 85)" or "(issue 101)". One says "(issue 96: \"说明信息：null\")". The sentences around these tags already describe the behaviour under test. The tags only point at tracker entries or a case list, and the test name and the prose carry the meaning already.

The task is to strip the tags and keep the descriptive text. When a KDoc starts with "C15:" or "C15 from a device:", the following word needs a capital so the sentence still reads: "The home menu's...", "On 按分类...", "From a device:...". Trailing "(issue N)" parentheticals can go with no other edit.

The issue-96 comment is the awkward one. The parenthetical holds real information: the row once read "说明信息：null". That is exactly what the made check guards against. Deleting the whole parenthetical would lose why the assertion exists. So I keep the content and drop the number, giving "(not \"说明信息：null\")". The general rule is to keep any wording that explains a past failure and drop only the pointer. Others in the same style include the minus-sign test's "(it threw in the text listener)" and the cast note about the station screen in the production tests.

I considered leaving the tags and adding a legend somewhere. That would still tie readers to a tracker they may not have, and the numbers would drift further over time. Removing them is simpler and loses nothing, because the prose already explains each case.

The same clean-up has to go across the other test files in this style. The candidates are ProductLineJobsTest ("Issue 14 (prod), E1:", "E1 (issue 137):", "(issue 89)", "(issue 128)"), ProductionJobsTest ("Issue 14 (production):", "E3:", issues 86, 96, 45) and StqHousekeeperServerActivityTest ("G14:", "issue 104:"). Further test files probably carry the same tags and need a search for patterns like "issue " and the letter-digit case codes. I have to watch that a search-and-replace doesn't touch string literals inside assertions. The Chinese UI strings and test data such as "WO2026001-01" must stay exactly as written.

No behaviour changes, so no new test is needed. The only check is that the suite compiles and passes as before. Every assertion, tap and idleUntil call must stay identical, and only comment text may differ. A quick look over the touched files should confirm that no code token sits next to a removed comment fragment.